Across the codebase, calls into the shared AppHelpers utility class go through single-letter overloaded methods such as c, b and a. A reader cannot tell whether a given call checks a string for emptiness, compares two values, records an ad time, builds a no-data overlay or logs an event. This makes download, share and ad-tracking code hard to review and easy to misread. The helpers should have names that state their purpose, and every call site should use those names. Behaviour must not change.

In WebDownloadListener, the download callback calls AppHelpers.c(String) four times. It checks the page URL str3 before the whitelist branch. It checks str3 again before adding referer_url and init_url. It checks paramString1 before the onGameStart JavaScript call. From how it is used here and elsewhere, c(String) reads as a blank-or-null string test. The trouble is that c is also overloaded as c(String, JSONObject), which the share callback uses to report an event. The same letter meaning two unrelated things is what makes this code hard to follow.

I'm renaming at the helper class and not adding local wrappers per caller, because the call sites span many files. These include the picture-group fragment, the ad event tracker and record, share info, the Weixin callback and the download start task. A per-file wrapper would leave the cryptic names in place. The string check becomes isEmpty. The two-argument c becomes onEventV3. b, used for field comparison in AdEventRecord.equals, becomes equal. The a overloads become putAdTimeRecord and createNoDataOverlay. Overloads must be split with care: c(String) and c(String, JSONObject) go to different names, so each call site has to be matched by its arguments and not found by text search.

Since this is pure renaming, the conditions in this file keep their exact shape. The negations, the adId <= 0L test and the str3.equals(url) guard stay untouched. I still need to check the remaining files for any leftover c, b or a calls. A test should confirm that isEmpty returns true for null and "" just as before. It should also confirm that the whitelist branch and the referer_url and init_url fields behave the same for empty and non-empty page URLs.